In global search, member rows in the results show the wrong action buttons. A member whose only contact method is a phone number has its first action button hidden and the second one left visible, so there is no way to call them from the row. A member with no contact methods at all still shows both action buttons. A phone-only member should show one call button that dials the number. A member without contact methods should show no action buttons. That way the row only offers actions that actually work.

The member row binding in GlobalSearchFm walks the member's linkWay entries. In the type 3 (phone) branch it stores the value in voice, hides ivFirstAction, and then sets the first action's icon to the voice-chat image. That looks like a slip: it hides the very button it goes on to set up, and it leaves the second button visible with nothing useful behind it. The fix is to hide ivSecondAction in that branch instead. The first button's click handler already calls PhoneUtils.callPhone with the stored number, so it should dial once it is visible. When a member has no linkWay at all, the binding sets no visibility and the buttons stay in whatever state the layout or a recycled row left them. So I add an else branch that hides both buttons. Without it, recycling would also leak a previous row's state into this one.

While testing this I also want search() to notify resultAdapter after results.clear(). Today it clears the list without telling the adapter, which leaves the RecyclerView out of step with the data until the loads come back. Separately, the ChildOrganReceiver is registered with LocalBroadcastManager each time that setup runs and is never unregistered. I'll keep it in a field, unregister the old one before registering again, and unregister it in onDestroy. I would rather do that than register it only once, because the setup method may run more than once.

The test logs in, serves an org address list with one phone-only member and one member without linkWay, and searches for "孙". For the phone-only row it checks that the second action is GONE and that clicking the first starts an activity with "tel:08517654321". For the other row it checks that both actions are GONE.